The enum that tracks which part of the profile picker has focus is called ProfilesMode. That name reads like a display mode and doesn't say what the value means. The type should be renamed so it clearly describes picker focus. All code that compares against it should keep behaving exactly as it does now.

In PlayerUiLambda, the profiles section casts mode.getValue() to ProfilesMode and checks it against ProfilesMode.Profiles. It also checks that focusedIndex equals state.profiles.size(). Together these mean "the profiles list is showing and focus sits just past the last profile", which is what drives the ProfileAction entry. The value really says which area of the picker holds focus, so ProfilesMode is a misleading name. I'm renaming it to PickerFocus in app.profiles and keeping the Profiles constant. That way the condition and the index bound stay exactly the same. I'm not adding an alias or keeping the old name as a wrapper, because that would leave two names for one concept.

The import in this file and the cast and comparison in the focused check have to switch over. Any other users of the enum and the enum's declaration probably need the same update, and I still need to check them. Nearby there is other cleanup, such as TrackUtils.VideoPlayer becoming TrackSelectionPanel and the looser Function2 type in drawLabel. None of that affects this logic. A test should pin down the behaviour that must stay the same. With three profiles, focused is true only when the focus index is 3 and the focus is on Profiles. It is false for any other index or focus value.